Two problems show up around the OnCue script and notes text outputs. When a conversion is skipped from the progress window, the script and notes files are still written next to a film that does not exist. On the results page, Delete File on a normal conversion leaves files behind: the script is looked for under the wrong name, and an output name without a dot makes the delete fail outright. Skipping should leave nothing, and Delete File should remove the film together with its page, script and notes. The Mobile edition's output and its Preview also need covering by a test.

The converter writes the film through container.writeToFile, which returns a status. It then writes the script and the notes (HTML and text) based only on their option flags. The status is not checked, so a skip, which the converter reports as status 3, or a failure still leaves links-script.txt and links-notes.txt in the folder. A user who presses Skip would still find stray files. The fix is to write those extras only when the status is 0. I prefer that to cleaning them up afterwards, because the extras describe a film and should not exist without one.

The delete path in the list panel has two faults. It gets the base name by cutting target.getName() at its last dot, and the existing comment admits this throws StringIndexOutOfBoundsException when the name has no dot. The script deletion makes the same cut on the output file's name. For the desktop edition the output is links-imp.jar, so the cut gives "links-imp" and the code looks for links-imp-script.txt. The converter writes links-script.txt, so the script survives the delete. The converter names its extras from the presentation's base name, not from the output file's name. The delete code should use that same base, p_entry.getBaseType(), for both the notes and the script. That also removes the substring that throws on a dotless name. I still need to confirm exactly what getBaseType returns, since the nearby code also stores it as absolutePath, so that new File(parent, base + "-script.txt") really resolves to the file the converter wrote.

The script exporter currently receives sourceFile for its stamp. The header should name the document the user converted, which is documentSource. Passing that to both exportOutline and exportPresentation keeps the two paths consistent. The SCORM test can then check that the stamp starts with links.ppt.

I am not moving the skip check into the individual write methods. Gating at the single call site after writeToFile keeps the rule in one place, and the comment there can say why. Only the film status decides.

The test has to pin down the whole user flow against the real window. It starts with the links.ppt resource and an empty prefs file, then opens the Extra Output Files tab and ticks the OnCue script and plain-text notes. To press Skip at the right moment, it listens for changes on the progress window's progress bars and clicks the Skip All button once, from the converting thread, at the first report. It then waits for the results frame and expects no "links" outputs at all. A second Convert should produce exactly links-imp.jar, links-notes.txt, links-script.txt and links.html. Selecting the entry and pressing Delete File should leave nothing.

The same test then switches to the Mobile edition through the File menu and selects the list entry so the options page names the output. It converts again and presses Preview. The expected result is a showing ImpViewer titled "links" that actually painted more than 100 non-white pixels, with the list entry's clone name equal to links.imp, and a non-empty links.imp on disk. Most waits are bounded polling loops, alongside a few short fixed sleeps, so a slow run does not hang. Comparing sorted name lists makes any leftover file show up directly in the assertion message.